The garbage cleaning view's animation cannot be stopped from outside. When its host screen goes away, scheduled rounds and running animators keep going. Callers need a way to halt the animation cleanly. A subclass also needs to reuse the view's bundled garbage drawables for its fallback images.

Today GarbageCleaningView schedules each round through its handler with message 0. It tracks running AnimatorSets in animatingHolders. Nothing outside the class can clear the pending message or cancel those animators, so a host that is being torn down has no clean way to stop. I'll add a stopAnimation() that removes message 0 and cancels the sets. I take each one out of animatingHolders before cancelling it, rather than iterating the list in place. Cancelling probably fires end listeners that may touch that same list. I'll also expose the handler and the animator list as read-only getters so callers and tests can inspect the state.

garbageImageResIds is private in the companion. GarbageCleaningCusIconView now needs it as the fallback when it has fewer than 5 app icons, so I'll make it public. A test should call startCleaningAnimation, then stopAnimation. It should then check that the handler has no message 0 and animatorSets is empty. Calling stopAnimation a second time should be harmless.